The coupon map screen and several neighbouring screens are full of casts that do nothing. List elements are cast to the type their lists already hold: ClassContentModel from the class list, CouContentModel from the coupon page lists. The literal 1e6 is cast to double when it already is one. They clutter the code, hide the real logic in long expressions, and raise redundant-cast warnings that drown out useful ones. I want them gone from this file and the related search and map screens. Behaviour must not change: same merge distances, same request parameters, same merged coupon lists.

Right now the vicinity map computes perMeter in two places, in doHandler2Work and in the initial setup, as ((double) mMapView.getLongitudeSpan() / (double) 1e6 * 111000.00) / (double) mWidth. The three nearby-coupon request builders read the selected category with ((ClassContentModel) CouponsConstant.Classlist.getData().get(position)).getClsid(). The refresh handler casts each element to CouContentModel, both when appending a new page to couponsmodel and when reading entries back to build merchants. None of these casts changes anything.

For the arithmetic the reason is plain: 1e6 is a double literal, so casting it to double is a no-op. Because the span is already cast to double, the division is floating-point either way. The formula, the order of operations and the result stay the same. The comment's example still holds: a span of 10 000 on a 480 px screen gives about 2.31 m per pixel. I keep the cast on getLongitudeSpan() and on mWidth as they are and drop only the cast on the literal.

For the list casts, the element types probably already come through from generic getData() and getList() signatures, so the casts only restate the type. This needs a real check before I touch them. If any of these accessors returns a raw List, removing the cast is a compile error, not a cleanup. I need to confirm the signatures on CouponsConstant.Classlist, on the coupon return model used in refresh, and on the Banklist, hot-shop, card and shop-category models used elsewhere. If some are raw, giving them a type parameter is part of this work.

I could silence the warnings with suppression annotations, or move the duplicated perMeter formula into a helper, since the setup code itself notes it is the same formula as doHandler2Work. Suppression leaves the noise in the source, which is the actual complaint. A helper is a reasonable later refactor, but it widens the change and touches the merge-range logic. I want this to stay a pure no-behaviour-change edit that is easy to review. So I only delete casts.

The same pattern appears in the other screens, and I apply the identical edit there. SearchSecondFilter casts Banklist, Classlist and CouContentModel elements, and SearchFirstFilter casts Banklist elements. CouponsSearch casts HotShopContentModel, CardContentModel and ClassContentModel. CouponsBarCodeMap has the same (double) 1E6 in its perMeter calculation. CouponsShopSearch casts CouContentModel. ViewCategory casts ShopCategotyList. Once the casts are gone, the ClassContentModel import in this file may be unused and should be checked. CouContentModel is still used as the declared type of couModel, so that import stays. Spinner positions still index Classlist and distanceContentvalue exactly as before, so the parallel-array assumption in the comment is unaffected.

For verification, the first gate is a clean compile with no new unchecked warnings. That proves the element types really line up. Beyond that, a test should pin down that perMeter and mMergeRange come out the same for a given longitude span and width. It should also check that the clsid put into the request map for a selected spinner position matches the category's id. Finally, appending a returned page to couponsmodel should yield the same list contents and order as before, so merchant grouping by shopid behaves the same.